The date range dialog no longer compiles against the current time selector component. The selector's action-callback API has been replaced: callbacks are now registered under a different method name, and the callback types follow Kotlin's Unit-returning convention instead of the old result wrapper type. The dialog should build and behave as before, still showing the cannot-select and select-check-out hints and reporting the chosen range.

Right now the dialog registers its two hint handlers with timeSelector.addActionCallback, under the keys "cannotSelectHint" and "selectCheckOutHint". The helper notifyDateRange returns CallbackResult from the result package. It stores the half-day labels on searchParams. It calls onDateRangeSelected only when both dates are non-null, and always returns null. The selector component now probably exposes addAction with a Kotlin function type, and its selection listener probably expects a function returning kotlin.Unit. So the old names no longer line up.

I'll switch the registration calls to addAction and keep the same keys and lambdas. I'll change the return type of notifyDateRange to Unit and import kotlin.Unit in place of CallbackResult. Returning null from a Java method typed as Unit is tolerated by Kotlin callers that discard the value, so I'll keep the body as is rather than return Unit.INSTANCE. It's worth checking that nothing on the Kotlin side reads that return value.

The setMaximumSelectionDays(60) call stays. Any other call sites of the removed types in sibling files need the same update. A test should confirm that the callback fires only when both dates are set, that the labels are stored, and that both hint actions still trigger their dialogs.